The air quality use case is still built by hand while the rest of the app, including its OpenWeatherMap and Foreca parsers, comes from dependency injection. It also downloads through older request helpers, one of which takes the Foreca token as a separate argument. It should be injectable and use the same request call the other parsers use, so its requests behave like theirs.

Today GetAirQualityUseCase has a plain constructor. It fetches the OpenWeatherMap forecast with requestHelper.request and the Foreca data with requestHelper.requestWithToken, passing the raw token last. The parsers now hand out a WebService as requestHelper. The Foreca warnings code already calls getResponse with a header map carrying "Authorization" to "Bearer $token", so the use case should do the same rather than keep a token-specific variant. I'll mark the constructor @Inject and switch both calls to getResponse. The URL, clientId, the "network_air_quality" tag, the server id and the false flag stay as they are. For Foreca, the token becomes the bearer header.

The getResponse result may be null or unsuccessful, and the existing code already reads only a successful response, so that handling should carry over. I still need to check that every constructor parameter can be injected. The plain Context may need a qualifier or binding. Any remaining callers that build the use case by hand also need a look. A test should check that the Foreca request carries exactly "Bearer <token>" and that the OpenWeatherMap request keeps its URL and cache arguments.